The activity's public lifecycleRegistry is currently the library's own registry, cast from getLifecycle(). Our code needs a registry with a readable current state field that also delivers the activity's lifecycle events to observers registered on it. The library's registry has no such field.

Right now ComponentActivity fills lifecycleRegistry by casting getLifecycle() to androidx's LifecycleRegistry. The library keeps that object's internals private, so code that expects a state field on our registry has nothing to read. The project's own LifecycleRegistry type, in the same package, offers that field and a handleLifecycleEvent method. I can't reuse the activity's own registry, so the option is a separate instance owned by the activity that copies every event it sees. I build one with the activity as owner and add a LifecycleEventObserver to getLifecycle() that passes each event on through handleLifecycleEvent. Its state then stays current, and its observers get the same event sequence.

The field initializer runs during construction. The superclass's lifecycle should already exist by then, and the mirror starts before any event fires, so probably nothing needs to be replayed. The mirror is updated only when the real registry dispatches to it, so it trails by one observer callback. Callers such as ObserverWrapper and MainActivity may need a look to confirm what they register on. A test should drive the activity through create, start, resume and destroy. It should check that the mirror's state matches at each step and that an observer added to it receives ON_START.